On the comment detail screen, a top-level comment with no replies can still show a nested reply list. It belongs to whatever row the recycled view held before. Rows without children should show no nested replies, so readers do not see replies attached to the wrong comment.

In CommentDetailAdapter's convert, the nested RecyclerView rv_comment_second is set up only when item.children is non-null and non-empty. In that case I give it a LinearLayoutManager and a new CommentDetailSecondAdapter over the children. Nothing happens in the other case. Because BaseQuickAdapter recycles holders, a row that once bound a comment with replies keeps that adapter and its visibility. When that row is reused for a comment with no replies, the old nested content stays on screen. The existing comment notes that CommentAdapter does hide the list in this case, so I follow that pattern and do not clear the child adapter.

I will make visibility explicit on both branches with helper.setGone: shown when there are children and gone otherwise, so a recycled row always gets reset. A null children list and an empty one both take the hidden branch. A test should bind a comment that has replies and then one without, through the same holder. It should assert that rv_comment_second is GONE for the second and visible for the first.